In RecSubActivity's item-click handling, the check mark toggle wraps the result of findViewById(R.id.cp_select) in an unnecessary cast to View before calling setVisibility. This is noise that linters flag. The wanted outcome is the same toggle behaviour with redundant casts gone, so the code reads cleanly.

When an item is tapped, the handler checks item.cstatus. If the item is checked, it hides the cp_select view, removes the item from the selection and marks it unchecked. Otherwise it marks it checked, adds it to the selection and shows cp_select. Both branches call setVisibility on findViewById(R.id.cp_select) through an explicit cast to View. findViewById already returns a View, or with newer SDKs a generic type inferred as View here, so the cast adds nothing and only draws a warning.

I drop the cast in both branches and leave the order of removeSelected/addSelected and setItemChecked exactly as it is, since the comment says cstatus and selectedItems must stay in step. The one edge case is unchanged: if cp_select is missing from the cell layout, the call still throws the same NullPointerException as before. No separate test is needed beyond confirming that tapping still toggles the check mark and the selection together.